When a user posts a comment or a reply and the server accepts it but sends back no user-operation prompt, nothing happens on our side. The new item is not added to the locally held comment data and the caller's success listener is never called, so the comment or reply does not appear and the screen acts as if the request failed. Posting should always show the new comment, and a successful reply should always show the reply. The optional operation prompt should only be shown when the server actually provides one.

In the comment-send success handler, the response data is cast to JudgeCommentInfo and everything depends on one condition: getCode() == 1 and getUserOperate() != null. Inside that branch the code builds a CommentInfo from the returned id, the sent content and the current user. It swaps it into the response, calls manager.notifyCommentAdded(id, commentInfo), calls originListener.onSuccess(response), and then runs UserOperateHelper.handleOperate. The reply handler uses the same condition around the same steps, with notifyCommentAdded(0, commentId, commentInfo). So the prompt, which is optional, is also gating the cache update and the listener. When the server omits the user operation, the listener never hears back.

For new comments I will build the CommentInfo, update the manager and notify the listener unconditionally. Only handleOperate stays behind the code == 1 and non-null userOperateInfo check. For replies I will keep code == 1 as the gate for recording and reporting the reply, and move only the null check onto handleOperate. I could just drop the getUserOperate() check from the single combined condition. But then handleOperate would be handed a null, and I would rather not find out how it behaves with one. Splitting the prompt from the rest keeps the two concerns apart. The two paths now differ: comments no longer look at the code before recording and reporting, while replies still require code 1. That split probably deserves a look later. The comment above the comment-path block also has to be reworded so it says that only the prompt depends on the code and the operation.

Nothing else in the flow changes. The cast of getData() happens as before, and a null data object would fail just as it does now. A test should cover three cases. In the first, a comment response with code 1 and no user operation still reaches notifyCommentAdded and onSuccess with a CommentInfo, and handleOperate is not called. In the second, a reply with code 1 and a null operation is recorded and reported. In the third, a reply whose code is not 1 triggers neither step.